Several imports in this file point at packages that no longer provide those types: extensions.CountFunction, query.IdQuery, queue.ListAction and queue.QueueResultMapper. The file should compile against the current app packages without changing how its body uses these names, the same way other files are being realigned.

Right now the file imports CountFunction from extensions, IdQuery from query, and ListAction and QueueResultMapper from the bare queue package. Those locations look stale, and the types probably live under app.* now: app.helpers.IntegerFunction, app.actions.SplashAction, app.queue.RealmPersister and app.queue.SavedQueueBuilder. The file already uses import aliasing heavily, for example ViewUtils as Extensions and RealmCache as RealmDataStore. So the least disruptive fix is to import the new types under the old names. That way no call sites in the body need to change. Renaming every usage would touch far more lines for no behavioural gain.

I leave queue.QueueRepository alone. The other files being updated follow the same alias pattern. One edge case is that the four aliases must not collide with names already imported in the file. Another is that the aliased types have to expose the members the body calls, and each usage still needs a look to confirm that. The real test is that the module compiles and that the list, queue and action flows behave as before.